The store list, store detail and seller metadata screens should all decode sellers into one bookmark seller model, but that model lacks the payback seller id, rank, seller flag, scrap-seller marker and a real payback-visit state. It also reports "has payback" whenever the seller is a payback seller, so taps open the payback store too early.

Today `BookMarkRoute.Seller` exposes `hasPayback` as a computed getter returning `isPayback`, the same value as `isPayBackSeller`. Callers such as the store list's click handler branch on `!sellerEntity.hasPayback` to decide between sending an impression event and opening the payback store. With the alias, any payback seller looks as if its visit is already done. The screens that move to this model also need `pbSellerId`, which the store list uses in its item keys, plus rank, seller flag and scrap status, all of which the server sends.

I'll add these as constructor properties with `@SerialName` for the snake_case keys: `pb_seller_id`, `has_payback`, `seller_flag`, `is_scrap_seller`, and `rank` as is. Each gets a default, so JSON missing a key still decodes. I'll make `hasPayback` a serialized value and drop the getter, instead of keeping it derived, because it means something different from `isPayback`. `isPayBackSeller` stays tied to `isPayback`. `sellerFlag` is a `var`, probably because callers update it locally. Parcelable support needs a look, since these fields must survive parcelling. Tests should decode JSON where `is_payback` and `has_payback` differ, check the defaults when keys are absent, and round-trip a seller through a Parcel.